When I pick a sleep timer on the audio album page, the countdown appears and runs, but playback keeps going after it reaches zero. The timer should actually pause the player when the chosen minutes are up. Choosing "off" should cancel it.

Right now the override named deleteBookmark (an unclear name for what it does, per its doc comment) works out an end time. For a positive index that is now plus index minutes, and for 0 it is 0. It stores that value through AudioCache.setPosition. That is enough for the screen's countdown to follow the choice, but nothing tells the player. The timer is only cosmetic, so the player never stops.

I will compute the end time once and keep saving it to the cache so the countdown still works. I will also hand the same value to XmPlayerManager.pausePlayInMillis. Passing 0 for "off" relies on that call treating 0 as a cancel, which I still need to check. The test should pick the 15-minute choice and see the countdown show 14 or 15 minutes. It should then advance the clock past 15 minutes and assert the player is no longer playing.